Across the order, coupon, membership, cart checkout and company activities, our toast calls pass the duration as a bare number, 0 or 1, instead of the named Toast duration constants. The messages work, but a reader has to know that 0 means short and 1 means long. Lint also tends to flag this form, and it breaks if the framework ever checks the argument against its defined values. I want every toast in these screens to state its duration by name, with each one keeping exactly the length it shows for today.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the no-network message in loadInfo, the "数据加载失败" failures in the order-list task (the JSONException branch, the SystemException branch, and the null-result branch), the refund success and failure messages, the confirm-receipt success and failure messages, and the load failures in the other tasks. Zero is the value of Toast.LENGTH_SHORT, so at runtime these are short toasts. Nothing is wrong with how they behave. The problem is that the literal says nothing to a reader, and the duration parameter is annotated to expect one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Where the related activities pass 1, as GouWuCheApplyActivity and HuiYuanActivity do for their no-network toasts, the replacement is Toast.LENGTH_LONG. The rule is purely mechanical: 0 becomes SHORT and 1 becomes LONG. The goal is to keep what users see unchanged, so I won't "normalize" any long toast to short or the reverse.

I did consider routing everything through ToastUtil.showShort, since HuiYuanActivity already uses it for server messages. That would also make each call's intent clear. However, it would change dozens of call sites in a wider way, and it depends on ToastUtil's internals, which I'd still need to check to confirm the same duration and context handling. Keeping Toast.makeText and only naming the constant is the smallest change that fixes readability without any behavioral risk. A project-wide helper could come later.

There are a few edge cases to watch. Some calls are split across lines, such as makeText(...) followed by .show() on the next line in CompanyRepairViewActivity, so searching for ", 0).show()" alone will miss them. I need to match on the makeText argument itself. The 0 and 1 must only be replaced when they are the duration argument. Other zeros nearby, such as status comparisons like getInt("status") == 0, stay untouched. The call sites that pass a resource id (R.string.NoSignalException) and those that pass a String both take the same duration parameter, so both get the same treatment. Toast already has to be imported wherever makeText is called, so no imports change.

Beyond this file, the same replacement goes into CouponDetailActivity, GouWuCheApplyActivity, HuiYuanActivity, CompanyPayListActivity, CompanyFeedBackViewActivity, CompanyRepairViewActivity, and probably other activities that follow the same pattern. Before calling the job done, I'll search the whole project for makeText calls that still pass a bare integer. The surrounding logic stays exactly as it is: the login redirect on status -9, the setResult and finish after confirming receipt, and the begin and totalLinShi decrements in CompanyPayListActivity.

There is little runtime behavior to test, since the constant values are identical to the literals. The useful checks are static. The project should compile. Lint should no longer report wrong-constant warnings on these calls. A grep should find no remaining Toast.makeText with a numeric duration. If there is any UI test coverage, it could assert that the no-network paths still show R.string.NoSignalException. It could also confirm that the GouWuCheApplyActivity and HuiYuanActivity no-network toasts remain long while the rest stay short.